Several rough edges in the group video consultation creation screen need fixing. A consultation can be submitted with no time slot picked, and the server rejects it late. The selected time zone from the picker is ignored, so the event is always sent in the device's zone. Errors from one of the slot-related requests are not surfaced. Opening the time picker before slots have loaded can crash. Cancelling the slot picker with nothing chosen wipes an earlier choice. After typing in the patient or participant autocomplete, the wrong entries are greyed out or disabled.

The validation path for a Video Consultation checks the participant count and the title. It never checks that a start and end have been chosen, even though mCalEventStartDate and mCalEventEndDate are what the request is built from. I'll add a check right after the participant check. If either date is null, it shows the existing please_select_time_slot string and returns false. That catches the problem before any network call, and it stays inside the same video-consultation branch, so other event types are unaffected.

When building params, setTimeZone is always passed DateUtils.getSystemTimeZone(), whatever spinnerTimeZone shows. The screen already keeps mTimeZoneList keyed by the spinner's display text. So when the selected position is above 0 and the map exists, I'll look up the entry by spinnerTimeZone.getSelectedItem().toString() and use its getTimeZone(). Otherwise I fall back to the system zone. I'm reading position 0 as a placeholder or default entry, which is probably true given how the spinner is compared elsewhere, but it's worth a glance. If a spinner label ever fails to match a key, get() returns null and this throws. The labels come from the same map, so that should hold.

In the error callback, request code 728 goes through ErrorHandlerCode, but 729 seems to fall through and get swallowed. I'll route 729 to the same handler rather than add a near-duplicate branch. I should confirm that 729 is really the slot request this screen issues.

The time-selection dialog indexes mAppointmentSLot directly. If the slots response hasn't arrived or failed, the map is null and this crashes. I'll make slotList null in that case. isSlotAvailable then receives null, which it probably already treats as "no slots"; I need to verify it null-checks its argument. In the slot picker's confirm handler, selectedSlot is overwritten with the adapter's selection before the null check. Confirming with nothing picked therefore erases a previously confirmed slot while leaving selectedAppointmentDate and the label stale. I'll read into a local and only assign selectedSlot once it's non-null, so the three pieces of state stay consistent.

The autocomplete adapters have isEnabled and getView overrides that map a position back to a contact by rebuilding the key list of mPatientList or mContactList. That only works while the adapter is unfiltered. Once the user types, positions refer to the filtered items, so the greyed-out entry and the disabled entry are the wrong people. Using the adapter's own getItem(position) gives the string actually displayed at that position, and that string is also the map key. This fixes both adapters, and it also avoids building a fresh ArrayList per row. I'll update the comment above the patient adapter to say positions follow the current filtered items.

Tests should cover these cases:
- Submitting a video consultation with no slot is blocked with the time-slot toast.
- A non-default spinner zone reaches the params.
- A 729 error shows the handler.
- Opening the time picker with a null slot map doesn't crash.
- Confirming the slot dialog with no selection keeps the earlier slot.
- After filtering by a partial name, an already-chosen chip's contact is disabled and its row is hint-coloured, while other rows stay enabled. For participants, the selected doctor also stays disabled when Requires Provider is checked.